When a Flowable or Observable wrapped with the progress helper in BaseViewModel completes without emitting any item, the loading spinner stays visible forever. The spinner should hide once the stream finishes, even when the stream was empty, so screens don't look stuck loading.

Right now withProgress on Flowable and Observable shows the spinner in doOnSubscribe and hides it only in doOnNext or doOnError. That fits streams that emit, since the spinner goes away at the first item. An empty stream that simply completes, such as a query with no results or a cache-only source, never calls either hook, so postLoadingHidden is never posted. I'll add a doOnComplete that hides the spinner to both variants and update the doc comment to say completion counts too. I prefer this over doFinally, because doFinally would also fire on dispose, and that may change behaviour for callers who cancel on purpose.

For a stream that does emit, hide gets posted again on completion. That is probably harmless if postLoadingHidden is idempotent, but I still need to check. Tests should cover an empty Observable and an empty Flowable ending with the spinner hidden. They should also check that a stream which emits still hides at its first item.